The clone vvol metadata task, like the snapshot metadata task and the workflow manager, uses raw magic numbers. It reads its clone metadata with getData(9005) and resets the copied vvol's time-to-live to -1. A reader cannot tell what 9005 holds or that -1 means "never expire", and the writer and reader of the key can drift apart. Replace these literals with the project's shared named constants so the meaning is explicit and stays consistent across files.

This task resets outcome to UNKNOWN and then fetches the clone's new metadata with getData(9005). For each copied StorageObject it calls updateVvol, sets the TTL to -1, and removes "TNTR_HostsType" from the metadata properties. The workflow manager puts the clone metadata into the data map under the key this task reads. The VirtualVolumeManager compares and sets TTLs against the never-expire value in several places. Because all of this is written as bare literals, nothing ties the producer and consumer of 9005 together, and the TTL sentinel is duplicated. I'm moving every file onto the nested constants, Constants.StorageObject.Job.DataMapKeys and Constants.StorageObject.TTL, so this file should use DataMapKeys.WF_VVOL_CLONE_NEW_METADATA and TTL.NEVER_EXPIRE as well. I'll leave other raw keys such as 1064 alone for now, since no named constants exist for them yet.

This should be a pure rename with no change in behaviour. The constants have to hold the same values as before, 9005 and -1; I still need to confirm that in the Constants class, and confirm that NEVER_EXPIRE's type fits setTimeToLiveInMs. A test should check that a clone job populated by the workflow manager still finds its metadata here, and that the copied vvols end up with a never-expire TTL.